In the sales status list, a row whose status has no avatar shows whatever picture its recycled view last displayed, so a contact can appear with someone else's photo. Rows without an avatar should show the loader's empty image instead.

In getView, when status is non-null, I read status.getAvatar() and only call imageLoader.displayImage if the URL is non-empty, after resizing it with CommonUtils.toResizedImageUrl. A recycled convertView keeps the holder.headerImage bitmap from its previous row, so skipping the call leaves a stale face on an avatar-less row. The existing comment even says so. Beyond the wrong photo, any load still pending for that ImageView from the earlier row is probably never cancelled and can land late.

I could clear the image by hand in an else branch. Instead I'll keep the resize inside the empty check and always call displayImage, passing the empty or null URL. I expect the loader to cancel the old task and show the empty-URI image from displayOptions. Whether displayOptions actually sets an empty image still needs a look, or the row may end up blank. A test should scroll a list that alternates avatar and no-avatar rows and check that the no-avatar rows never show another row's picture.